The three-button confirm dialog takes its Yes and No button labels from the Android platform's built-in strings. Those labels do not come from the app's own translations and wording, so they can mismatch the rest of the UI. The Yes and No buttons should use the app's own strings; Cancel can stay as it is.

Today `showConfirm` passes `android.R.string.yes` as the positive label, `android.R.string.cancel` as the second button, and `android.R.string.no` as the neutral label. The platform strings are not under the app's control: their wording and translations depend on the device. That is why the dialog's Yes/No can look out of place next to app-provided messages. I'll switch Yes and No to the app's own resources through `StringIds` (probably `yes` and `negativeButton`) and fetch them with the existing `text(context, id)` helper, the same way the message is read. Cancel stays on `android.R.string.cancel`, as the task only concerns Yes and No.

The argument order given to `show` must stay the same, so that callbacks still map positive, cancel and neutral correctly. I'm also updating the Javadoc to name Yes, No and Cancel. I still need to check that `StringIds.yes` and `StringIds.negativeButton` exist and have translations. A test should check the three button labels and that each button still fires the same callback branch.